Several helper classes that do background work for an activity, such as fetching a snapshot, starting an ONVIF stream or assigning a device to a multi-view cell, keep their owning activity in a field named with the single letter `a`. In long expressions like `a.deviceInfo.sJPEGStreamingProfileToken` or `a.pd.isShowing()`, that name is hard to read and easy to misread. I want the activity reference in these helpers given a clear, descriptive name throughout, with behaviour left exactly as it is, so the code is easier to follow and review.

SnapshotRetrievalTask is an AsyncTask that holds a NewActivity in a field called `a`. It reads `a.od` in doInBackground to resolve the device time and snapshot URL. It passes `a` as the context to DeviceLookup, SnapshotRunnable and utility.logException. In onPostExecute it sets `a.snapshot`, calls `a.showSnapshot()`, dismisses `a.pd` if it is showing and the activity is not finishing, and re-enables the controls. The same single-letter pattern appears in SnapshotRunnable, DeviceSelectListener and OnvifStartRunnable, which hold a PlayVideoActivity or MultiViewActivity. Nothing is broken. The short name simply makes dense lines hard to scan.

I rename both the field and the constructor parameter to `activity` and keep the `this.activity = activity` assignment. A shorter alias like `act`, or a per-class name like `newActivity`, would still be inconsistent across the helpers. One descriptive name shared by all of them reads the same everywhere. In this class every use of `a` has to change: the `od` lookup, the two other calls that take a context, the log call and all of onPostExecute. Leaving one behind would break the build, and the compiler will catch any I miss. The field stays package-private and final. Any code elsewhere that reads `.a` on these objects would need updating, which is probably none, but I should search for it. The same rename goes into the other helper classes, and probably a few more I should check for the same pattern.

No logic changes. The null-profile early return, the scaling loop and the dialog-dismiss condition stay as they are. There is no new behaviour for a test to pin down, so what needs confirming is that the project compiles and existing snapshot and stream flows still behave the same.